The fitness view models, YogaFitnessViewModel among them, take their repository as a type with the unclear name a92. A reader cannot tell what it is, and the casts elsewhere to h92 are just as opaque. The repository type should carry a descriptive name everywhere it is used.

YogaFitnessViewModel takes its repository as `a92` and uses it to fill the workout-plan LiveData. Nothing in the name says it is the fitness repository, and every other fitness view model has the same problem: GroupSelection, Preview, Exercise, ListExercise, ListExerciseDay, the wizard, the deep-link view model, MyPlan, History and MainViewModel. Fixing only this file would leave it pointing at a name that no longer exists. So I am renaming the interface to FitnessRepository and its implementation `h92` to FitnessRepositoryImpl, and updating every import and constructor parameter across the project.

Behaviour does not change. This file only needs its import and the constructor type updated. The casts in MyPlanFitnessViewModel and FitnessHistoryViewModel now target FitnessRepositoryImpl, and the opaque `c()` becomes getAllExerciseDoneFlow. The interface declarations and the DI module binding still need a look. The build is the real test, plus a check that the injected instance still resolves for each view model.